The care-diary access-token request is built through an API-request type and a factory method whose names don't match the rest of the sync code, and the method name doesn't say which HTTP method it sends. Callers should read consistently and plainly show whether each request is a GET or a POST.

Right now `AccessTokenRequest` declares its request as `ApiRequest` and builds it with `SchoolApiRequest.Companion.requestWithBody(authentication, "/care-diary/access-tokens", completionHandler)`. After that it adds a `Content-Type: application/json` header and no Authorization header, and it writes an app_version entry into tokenList. The configuration, quick-fill and diary-day requests use a sibling factory called plain `request`. `SessionApi` already works with `TapestryRequest`. So the same concept goes by two type names, and the body-versus-no-body split is hidden behind vague method names. "WithBody" probably means POST, but I should confirm that in `SchoolApiRequest` before relying on it.

I'd rather rename the factory methods after the HTTP method they send, use `TapestryRequest` at every call site, and drop the old names entirely. Keeping the old names as aliases would leave two ways to say the same thing. That means updating `OperationsRequest`, `ConfigurationRequest`, `QuickFillRequest`, `DiaryDayRequest` and `SessionApi` together. This file should change only in naming. A test should pin down that the access-token request still goes as a POST to "/care-diary/access-tokens", carries the JSON content type, has no Authorization header, and still replaces app_version.